The user-index request misbehaves when the server reports a failure. The app can crash, or report success with no user data, instead of showing the server's message. A non-success response, or one that can't be read, should go to the failure callback every time.

Right now the `success` handler reads `code`, `msg` and `data` with org.json. Inside the same try it then runs Gson on `data` to build `UserIndex.DataBean`, and only after that checks `code`. A failure response often carries `data` that isn't an object. Gson then throws its own exception, which the `JSONException` catch doesn't handle, so the handler crashes before reaching `onPoastUserIndexFailde`. There is a second problem. If `getInt("code")` returns 1 but a later read throws, `code` keeps the value 1 and the success callback gets a null bean.

I move the Gson mapping inside the `code == 1` branch, and I set `code` to 0 in the catch so a partly read body counts as a failure. The Logistics, OrderInfo and PurchaseLists handlers map the whole body with Gson, so they need a try around `fromJson`. Here the org.json read already decides success, so moving the mapping behind that check is enough. Tests should cover code 0 with non-object `data` reaching the failure callback with the server `msg`. They should also cover a body missing `data` no longer producing a null success.